Two-digit UTCTime years are not decoded into the fixed 1950–2049 range that UTCTime requires. The century picked for a year like "49" or "50" depends on when the code runs, so the same encoded time can become a different instant over time. Reading a UTCTime should always give 19YY for YY of 50 or more and 20YY for anything lower.

The `utcFormat` helper in `b2` builds a `SimpleDateFormat` from a pattern and sets it to GMT, and nothing else. That leaves the default two-digit-year handling in place. `SimpleDateFormat` resolves a two-digit year into a window that runs from about 80 years before to about 20 years after the moment the formatter is created. So the split point moves with the clock, while UTCTime defines a fixed one. A value such as 490101000000Z may land in 1949 instead of 2049, and as the years pass more values will flip. The fix belongs where the formatter is built: I set the two-digit year start to 1950-01-01T00:00:00Z, which is -631152000000 ms, so "50" gives 1950 and "49" gives 2049. I prefer this to patching the century after parsing in the element code, because every caller of `utcFormat` probably wants the same rule, and a post-parse fix would have to handle the boundary by hand. The setting only changes how two-digit year fields are parsed. Formatting still writes the last two digits, and patterns with four-digit years should be unaffected. I still need to check which patterns and callers go through `utcFormat`.

The test has to pin both edges of the window in `ASN1UtilsTest`. I read a UTCTime encoding of 490101000000Z and expect 2493072000000 ms, which is 2049-01-01. I read 500101000000Z and expect -631152000000 ms, which is 1950-01-01. Each value is read through `UTCTimeElement.getValue().getTime()`, so the assertion is on the exact instant in GMT.